Building a card profile from a ServiceProfileMobilePaymentModel throws a NullPointerException whenever the card risk management, contactless or remote payment data is missing. It should behave like the model's other accessors: skip absent sections and return a profile with those parts left empty.

Right now getDc_cp_mpp creates a CardProfile and unconditionally dereferences cardRiskManagementData, contactlessPaymentData and remotePaymentData. The comment even admits that, unlike the other methods, it has no null checks. So a model that lacks any one of these children, which is probably common for cards without remote payment, blows up instead of producing a partial profile. I want it consistent with its siblings, so I'll guard each child with its own null check. That way one missing section doesn't discard the others. I'm not throwing a clearer exception or returning null, because the other accessors already set the convention of skipping nulls.

The comment should be rewritten to say the method now matches the others. Each skipped setter leaves its field at whatever CardProfile starts with, probably null, and callers reading the profile may still need a look. Tests should build models with each child absent, and with all of them absent. They should check that no exception is thrown, that the sections present are still copied, and that the missing ones stay unset.